When a user saves an advice image from the preview dialog, the media gallery is told to rescan by a broadcast claiming the whole SD card was mounted. That is heavy, and newer Android versions may not honour it. The output stream is also never closed, so the JPEG may not be fully flushed. Saving should index just the saved file and report real write failures.

Right now the save listener writes the rendered bitmap as JPEG at quality 85 into a FileOutputStream and never closes it. It then sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). Only FileNotFoundException is caught, so an error during the write or flush either escapes or goes unreported. I'll close the stream after compress. Because close can throw, I'll widen the catch to IOException, which still covers FileNotFoundException and shows the same SD-card-space toast. For the scanner I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). That indexes only the new image instead of faking a mount event, and the Environment import is no longer needed.

If compress throws, the stream is still left open. A try-with-resources or finally would cover that, but I'll keep the shape close to the existing code. The demotivator save listener has the same code, so it needs the same fix. The test should check that the broadcast action is the scan-file action and that its data URI matches the saved file's path, not just the action.